PositionActivity still reads the connection flag from the old viewstate class, App, which is being renamed to NetStateManager. The peripheral location search should keep running only when a connection exists. Also, addItem should be callable from other code in the same package, not just from inside the activity.

In onCreate, after initListeners, PositionActivity checks App.connected. Only when the flag is true does it show the "searching for peripheral location" loading dialog, request the location and run the search. The connection state is moving from App to NetStateManager in the viewstate package. So the import and this check have to point at NetStateManager.connected, or the file will not compile. The behaviour I want to keep is that with no connection there is no dialog, no location request and no search. I am only renaming the static field reference, not moving the check. Any other App references in this file or the rest of the project still need a look.

addItem builds a PositionContent and sets its name and current address. I drop its private modifier so it becomes package-private. That way same-package code, probably a helper or a test, can add items without reflection. I don't make it public, because nothing outside the package needs it. A test should check that addItem sets name and address on currentContent. It should also check that the search path runs only when NetStateManager.connected is true.